The sync screen's code is hard to read because several names are misspelled or opaque. The update helper field has stray capitalisation, the telephony manager local has a cryptic underscore-prefixed name, and the RSVP sync response variable reads "rspv" instead of "rsvp", which is easy to misread or mistype next to the `rsvpSync` call that fills it. Please clean up these names inside the sync activity so they match what they hold and the project's usual camelCase style. Sync behaviour, the order of responses and what gets written to the database must stay exactly the same.

The activity keeps a private `UpdateSyncDatabase` field called `updateSYnc`, created in `onCreate` and later used to apply the account, budget, checklist and my-vendor responses from `respArrayList`. In `onCreate` it also gets a `TelephonyManager` into a local named `_objTel`, only to read the device id into `mob_deviceIMEI`. In the sync routine, the response from `sync.rsvpSync` lands in `rspvResp`, which is null-checked, defaulted to an empty string and added to the list if non-empty. None of these names describe their contents cleanly, and `rspvResp` transposes letters relative to the method that produces it.

I will rename them to `updateSync`, `telephonyManager` and `rsvpResp`. All three are either a private field or method locals, so every reference sits in this class and no other file needs to change. Leaving the call targets, argument order and list handling alone keeps behaviour identical: the same calls run, in the same order, with the same values.

The class name `SyncAvtivity` is also misspelled, and the code even uses it in `SyncAvtivity.TELEPHONY_SERVICE`. I am not renaming it here. Other places probably refer to the class by name, such as the manifest or intents that start it. That rename belongs in a separate, wider change. `mob_deviceIMEI` uses a different style too, but it is a field whose wider usage still needs a look, so I keep this change to the three clearly local names. The logic that reads fixed indexes from `respArrayList` is not something I am changing or judging in a rename-only pass. If it needs attention, that should be a separate change.

For verification, the main check is that the class still compiles with no leftover references to the old identifiers. A behavioural test around the sync routine should show that, given the same responses from `Sync`, the same strings end up in `respArrayList` in the same order. It should also confirm that the four `UpdateSyncDatabase` update methods receive the same arguments as before. That would confirm the renames changed no behaviour.